Sharing or saving a bitmap through this coroutine does not work: the step that turns the written PNG file into a content URI passes its arguments in the wrong order and fails. It should return a proper FileProvider URI for the saved image, so callers can share it.

Right now the coroutine writes the bitmap as a PNG into the external pictures folder, closes the stream, and then calls FileProvider.getUriForFile(context, file, authority). FileProvider's signature is getUriForFile(Context, String authority, File file), so the File and the authority string are swapped. This probably does not even type-check, and if something let it through, the failure would not be an IOException, so it would go straight to the caller instead of becoming a null return. The fix is to pass the package name plus ".provider" as the second argument and the file third. I am also giving the raw Function2 interface its type arguments, Function2<Object, Object, Object>, so the class compiles cleanly against the generic interface without a raw-type warning.

The authority string itself stays the same, so the manifest provider declaration and its paths still need to match the external pictures directory. One case to keep: a null bitmap still yields an empty file and a URI. A test should check that a saved bitmap returns a non-null content URI under that authority. It should also check that an IOException during writing still gives null.